The builder accessors on DriverContext are misnamed. getTextBuilder returns a PositionBuilder, and getImageBuilder returns a TextBuilder. Callers such as the text data handler read as if they use the wrong builder, which invites mistakes. The accessor names should match the builder types they return.

In DriverContext the field named textBuilder holds a PositionBuilder and imageBuilder holds a TextBuilder, and their getters carry the same misleading names. So TextDataHandler calls getImageBuilder to get its TextBuilder, both at setup and when it passes a builder to onLabel for a space (byte 32) that is not suppressed. That looks wrong even though it type-checks. I'm renaming the PositionBuilder field and getter to positionBuilder and getPositionBuilder, and the TextBuilder field and getter to textBuilder and getTextBuilder. I could keep the old names as deprecated aliases, but getTextBuilder has to change its return type. Keeping the old meaning would block the rename, so a clean break is the only option.

The risk is that some code keeps calling getTextBuilder with PositionBuilder methods in mind. Those calls fail to compile unless TextBuilder happens to have the same methods, such as reset or invalidate, and that still needs a check. Every caller has to move at once. EscapeSequenceHandler's raster paths (onBytes, onState, flushRaster) and DriverPageState's invalidate and reset calls go to getPositionBuilder. TextDataHandler goes to getTextBuilder. Behaviour should stay the same, so the existing text and raster output tests should pass unchanged.